A method in PageNode throws StringIndexOutOfBoundsException partway through, because some StringBuilder insert and replace calls use offsets past the end of the builder's current contents. The method should run to completion so that the calls after these steps, such as batchRunner.setEngine(null), are actually reached.

Right now operationLogBuilder holds only a single short string literal, well under 63 characters, yet it calls insert at offset 63. recordMessageBuilder holds just the text form of one double, yet it inserts at 76. StringBuilder.insert requires the offset to be no greater than the current length, so both calls throw. Later, reportLogBuilder.replace starts at 182. replace clamps an end index past the length, but it throws when the start is past the length, and that builder is probably shorter than 182.

The least invasive fix is to keep every call and move the offsets to positions that are in range: 6 and 7 for the two inserts, and a start of 1 for the replace. I leave the end of 225 as it is, since replace clamps it. Guarding each call with a length check would also avoid the exceptions, but picking in-range offsets is simpler. For the replace, start 1 is valid as long as reportLogBuilder holds at least one character, and that still needs a look. A test should call the method and check that it finishes without throwing.